The helper classes that manage-streaming requests hand to the reactive chain have names that don't follow a single pattern. The log-error consumer, the clean action and the answer handler should be named consistently with the other manage-streaming helpers, so the request pipeline reads clearly and is easier to keep up.

Right now this handler builds the request chain. It logs errors through ManageStreamingLogErrorConsumer and turns them into completion, so a failed request ends quietly without reaching the answer handler. It runs ManageStreamingCleanAction in doFinally to drop the request from impl.requests through the DisposableCleaner. On success it subscribes ManageStreamingAnswerHandler. These names mix "Log", "Clean" and "AnswerHandler" styles. The wiring itself is fine. I only want to move the three references to ManageStreamingErrorConsumer, ManageStreamingCleanupAction and ManageStreamingResultAction, with the same constructor arguments and the same order of operators.

Those classes have to exist under the new names. That means renaming the class declarations and probably their files, and fixing any other references elsewhere. This naming cleanup sits alongside similar renames in related helpers. A test should pin down behaviour that must stay the same. A failing request completes without the result action running, the cleanup still removes the entry from impl.requests, and a successful answer still reaches the result action with the impl, action and streamingInfo it was given.